The registered-bank list handles taps with fragment calls named `j()`, `s()` and `i()`, and it is unclear what they do. Merchants and members should still get the same navigation. Tapping a bank item should open the merchant withdrawal detail screen, or the member screen with that account's details, in the main frame. The calls should be ones that readers and the support library recognise.

In the adapter's click listener, the user type decides what happens. A merchant gets a `MerchantWithdrawalMoneyDetailFragment` with no account data. A member gets a `MemberWithdrawalMoneyDetailFragment` built from the item's bank code, bank name, account number and account name. Both paths get the fragment manager from the context cast to `AppCompatActivity`. They then call `j()` on it, `s(R.id.frameLayout, …)` on the result, and finally `i()`. Going by how it is used, that sequence probably means begin transaction, replace, commit. I don't want to rely on unclear names, though. The same single letters also mean different things across the project: the phone-confirmation fragment uses `q()`, `t()` and `j()` for what looks like the same sequence. So a search-and-replace on letters would be wrong. Each call site has to be read and mapped to `beginTransaction`, `replace` and `commit`.

Behaviour must stay the same. Nothing here adds to the back stack, unlike the wallet intro fragment, which passes a back-stack name. So I won't add `addToBackStack`. The same translation also goes into the withdrawal fragments, the wallet screens and the action-bar calls. A test should check that tapping a merchant item places the merchant fragment in `frameLayout`, and that a member item passes all four values in order.